For create_sap_user (and create_cobra_user) activities, the description text given in the Excel plan's instructions sheet does not come back from getActivityDescription. Users never see it on the activity page or through the process service. The description written by the template import should be returned, as it is for other activity types.

Right now HPMProcessorCreateSAPUser.getActivityDescription reads activity.getActivityAttribute("description") and returns its sValue, or null. The code comment says loadTemplateFromExcel sets that attribute on the activity. From the updated comment, though, the description probably ends up on the activity template and not on the activity. So the lookup finds nothing and returns null. HPMProcessorCreateCobraUser has the same code and the same fault. The shared CommonProcessor in bp_hpm.component.activity apparently already knows how to resolve the description. I still need to check how it goes from the activity to its template.

I could add a template lookup inside each processor, but that would copy logic the common component already has. So I'll autowire CommonProcessor into both processors and delegate to commonProcessor.getActivityDescription(activity). Then I'll drop the unused ActivityAttribute import. A plan with no instructions row should still give null. Tests should import a plan with an "instructions" sheet, start the process, and check two things. The activity page must show the text, and processService.getActivityDescription(id) must equal it for both the SAP and Cobra activities.